The main shell's navigation graph has no routes for the customer and supplier area. The screens for customers and suppliers already exist: lists, create, edit, customer receivables, paying outstanding balances, and customer and supplier receipt details. Nothing in the main shell can navigate to them, so users have no way to reach them from the app. Register all of these destinations in the main shell's navigation host, including the ones that take a record id, so the whole area is usable.

The NavHost in MainShellScreen registers settings, WhatsApp settings and alerts, but nothing for customers, suppliers, outstanding payments or receipts. The destination wrappers for that area exist, but they are not wired in, and some are unreachable from this file. CustomerReceivablesComposable, for example, is private to its own file. I'm making it internal, and the other wrappers probably need the same check. Each wrapper has its own calling convention. Some are plain composable functions taking nav and the back stack entry. Some are classes whose invoke takes the AnimatedContentScope plus the entry. Others are scope-extension invokes used through with(...). I call each one the way it is declared rather than reshaping them all to one form, which would mean editing every destination file.

Most routes carry an id. I declare a single navArgument list, with "id" as a LongType, and reuse it for every parameterised route, so the wrappers can read the id as a Long from the entry's arguments. Routes that need the signed-in user, receivables and both receipt routes, take the nullable user already in scope. "pay-outstanding" and "receipt" each have a customer and a supplier route, and their segments must not collide. A test should navigate to each route string with a sample id and assert that the expected screen appears and the id arrives as a Long.